In Binding, the saved-data class holding the bound-gods record has the opaque name Data2, which says nothing about what it stores. It should get a name that reflects that it holds bindings, so the code reads clearly, with saved behaviour unchanged.

Today Binding declares a nested SavedData subclass called Data2 whose only state is a CompoundTag named bound, mapping a god id to who bound it, the player uuid, name and an until time. The data(MinecraftServer) helper loads or creates it under the key auren_galdor_bindings, with a loader lambda that copies the bound tag back in and Data2::new as the factory. The name gives no hint of its purpose. I'll rename the class to Bound and update every reference inside data: the return type, the instance made in the loader and the constructor reference.

This is purely a rename. The storage key auren_galdor_bindings and the "bound" tag name stay as they are, so existing saves still load. The class is package-private, so other files in the package that mention Data2 probably need the same update; I'll search for it. A test only needs to confirm that a save written before the rename still restores its bound entries.